Account flag bits are cleared and tested with bare hex literals such as 0x10 and 0x8000 across the provisioning service, worker, settings screens and security policy. The intent is hard to read, and the values can drift between copies. Every site should refer to named Account flags instead.

In this service, completeProvisioning clears bit 0x10 with a comment saying it is the "incomplete" flag. The validation path clears 0x8000 as "not validated" before calling commitSettings. The meaning lives only in comments, and the same numbers recur in the worker, BaseServerSettingsActivity, ServerSettingsFragment and MiSecurityPolicy, along with 0x10000, 0x20000, 0x40000 for the email, contacts and calendar sync bits and 0x20 for security hold. A typo in any one copy would silently touch the wrong bit.

I'll refer to named constants on Account, FLAGS_INCOMPLETE and FLAGS_NOT_VALIDATED here, and switch the other files to the same names. A private constant per file would still leave the values duplicated. The constants must equal the old literals exactly, so behaviour and stored flag values stay the same, including the ordering where the flag is cleared before commitSettings. A test should assert each constant's value and check that completeProvisioning leaves the other bits untouched.